Parsing a store from JSON crashes with a NullPointerException when the store's location has no "coordinates" array, or when the store has no nested "degree" object. Such stores should still parse, with coordinates and degree fields left empty or at defaults, so one incomplete record does not break loading.

In StoreModel, when the location string is non-empty, the code builds a JSONObject from it and reads "coordinates" with optJSONArray. That returns null when the key is missing or not an array, and the code then calls length() on it straight away, which throws. The same holds for the "degree" lookup: optJSONObject returns null when the nested object is absent, and degreeObj is presumably read further down for degree_id and degree_name. That read would throw too, though I still need to check exactly how it is used.

I'll add a null check ahead of the existing length() > 1 test, so lon and lat keep whatever defaults they already have. For degree, I'll fall back to an empty JSONObject rather than guard every later read. That way the following opt* calls return their usual defaults with no other change. Tests should cover location JSON without "coordinates", and a store with no "degree" key. Each should parse without throwing and give default coordinates and degree values.